The mistake book has no page for exam mistakes, only the first two tabs. Tapping the "考试错题" tab should open a third page listing mistakes from exams, such as a quarterly fire-safety exam and its mistake count, so users can review exam errors next to the practice ones.

Right now MistakesActivity fills mFragmentList with two MyPracticeMistakesFragment instances, for type "1" and type "2". The comment says list order fixes the page index. The view pager behind CommunityListViewPagerAdapter therefore has only pages 0 and 1, so there is nothing at index 2 for the exam-mistakes tab to show. The simplest fix that fits the existing pattern is to add a third instance with type "3" at the end of the list. That keeps type "1" on page 0 and type "2" on page 1, and makes type "3" page 2, with no new fragment class.

I also need to check several things elsewhere. The click handler for rl_house_sales should set the current item to 2. The fragment should ask for type "3" correctly. The offscreen page limit that keeps every page in memory should probably cover three pages. The test should click rl_house_sales, check that getCurrentItem is 2, and check that the first row of page 2 shows "二季度消防即时考试" with "2题".